The interstitial repository no longer compiles against the reworked model and utility APIs: the shown flag, the survey-type check and the "is today" helper now have different names or forms. It should build again, and which interstitials count as shown or answered must not change.

Today the repository sets each interstitial's `shown` flag from its first-seen time. It reads `isToday` on that time as a property. It also asks `isSurveyType()` as a function on a button's action type. The models and helpers have moved. The interstitial now has an `isShown` property, survey type is probably a property `isSurveyType`, and `isToday` is probably a function on the stored time value. So these call sites have to follow. The stored-object lookups in this file probably rely on the reified, type-token based helper that now lives beside `Preferences`. That means I import it instead of building a `Type` by hand in each place, and I check whether its nullable return needs handling here.

The logic stays exactly as it is. An interstitial counts as shown only when its first-seen time falls on an earlier day, so one first seen today is still new. A survey counts as answered only when the stored answer has buttons and one of the chosen buttons has a survey-type action. A null action type stays false through `== true`. Tests should pin both rules: today versus an earlier day, and an answer without buttons never hiding the card.